The CRFA quiz fragment no longer lines up with the APIs the rest of the app now builds against. Its lifecycle, argument, resource and layout-manager calls use short, unclear names instead of the standard framework ones. Its content hooks don't match what BaseFragment now declares. Its attachment adapters and answer-commit request use method names that sibling fragments no longer use. The fragment should build and behave exactly as it does today: show the quiz from its "param1" argument, lay out horizontal attachment lists, hide empty sections, and submit answers to "commitCrfaQuizAnswer".

Today the fragment reaches its host through calls like c() for the activity and d() for resources, stores its model with b(args), and overrides d(Bundle) and p() as its create and destroy hooks. Its public content hooks are initContent and refreshContent. It also has a private initViews that does its view lookups through rootView2. The attachment adapters are set up with setPageSize, setStartIndex and setData. The answer is sent with QuizAnswerCallback.request. None of these match the names the sibling fragments are moving to, so this class has to move with them.

The fixes to the framework calls are direct. c() becomes getActivity(), d() becomes getResources() in the drawable loading, b(args) becomes setArguments, d(Bundle) becomes onCreate, p() becomes onDestroy, and LinearLayoutManager.b(0) becomes setOrientation(0). The onCreate override still has to read "param1" into quizModel when arguments are present. onCreateView calls showQuiz without a null check, so that read must still happen before the view is built. The comment on newInstance that points at d(Bundle) should name onCreate instead, as FlipCardFragment's comment now does.

The BaseFragment hooks need more care. The base class probably now declares initViews and refreshData where it had initContent and refreshContent. I am renaming the overrides so they keep inflating fragment_crfa_quiz and calling showQuiz when quizModel is set. That collides with the existing private initViews(): a private method with the same signature as an inherited public one will not compile. So the private helper needs a different name. I'll call it initViews10. The suffix carries no meaning, but FavoriteFragment already uses initViews11 for its own helper, so this follows the same pattern. A more descriptive name would also work, but staying consistent across the fragments makes the bulk update easier to check.

The adapter calls go the other way. QuizListFragment already configures its adapters with e(0) and d(0), and FavoriteFragment is moving to e and d as well. That suggests the list adapter base now exposes page size as e, start index as d, and data loading as a. I'll map setPageSize to e, setStartIndex to d and setData to a for both titleAdapter and analysisAdapter. It's still worth checking that QuizAttachmentAdapter really takes a list in a(...), because a one-letter name is easy to bind to the wrong overload. Likewise, request on the callback becomes postSigned, keeping the same "quiz", "commitCrfaQuizAnswer" and map arguments. I still need to confirm that postSigned sends the same form fields, including the optional finishFlg.

Behaviour at the edges stays as it is. An empty attachment list still hides titleAttachLayout or analysisLayout and gives the adapter no data. finishEnabled is still read only while the view is being built, so setFinishEnabled still has to run first. onDestroy only calls super, so it adds nothing new.

A test should build the fragment through newInstance and check that quizModel comes back after onCreate. It should check that both attachment lists are horizontal with page size 0 and start index 0, and that empty title or analysis attachments hide their sections while non-empty ones show them and fill the adapter. It should also check that committing an answer calls postSigned with "quiz" and "commitCrfaQuizAnswer" and includes finishFlg only when it isn't -1. A build of the whole module will catch any leftover old names here or in the other fragments being updated.